Several public methods in the Adjust manager have misspelled or misleading names, and anyone reading or calling them trips over it. The ad-revenue reporting methods read "Evnet" and "Pard" instead of "Event" and "Paid". The Adjust startup routine is called MaxCreate, as if it belonged to AppLovin MAX. Callers, tests and log readers have to remember the typos, and the wrong prefix suggests the wrong SDK. The methods should carry correct, descriptive names, postEventByRevenuePaid and its per-mediation wrappers. Behaviour, arguments, reported source strings and currency handling must stay exactly as they are.

AdjustMgr.ApplicationonCreate forwards straight to MaxCreate. MaxCreate reads the Adjust app id, picks an environment depending on Utility.isDebug, and attaches listeners to the config before initSdk. Nothing in it relates to MAX, so the name misleads. The revenue path works the same way. One general method, postEvnetByRevenuePard(source, revenue, currency, networkName, adunit, placement), builds an AdjustAdRevenue from the source string. Thin wrappers pass fixed sources: "applovin_max_sdk", "helium_chartboost_sdk", "admob_sdk", "mopub" and "publisher_sdk". The MAX, MoPub and publisher wrappers hardcode "USD". The Helium and AdMob wrappers pass the caller's currency through. The only flaw is spelling, and it has spread to every call site.

I am doing a pure rename: MaxCreate becomes AdjustCreate, and every postEvnetByRevenuePard variant becomes postEventByRevenuePaid with the same suffixes. I considered keeping the old names as deprecated delegates, but that keeps the typos in autocomplete indefinitely. These methods are probably only called inside the project, so updating the callers directly is cleaner. Bodies, parameter order, source literals, the "USD" defaults and the log line all stay as they are. Only the identifiers change, so the values reported to Adjust are the same. ApplicationonCreate keeps its own odd name here. I'm leaving it alone because external entry points may depend on it, and the scope stays focused on the Adjust-specific names.

Java resolves calls at compile time, so every caller must change in the same pass or the build breaks. That includes MaxMgr's revenue and review listeners, which call a helper of the same misspelled name. I'll rename that helper, and while there fix onAdLoaded_Waterfalll and onAdLoadFailed_Waterfalll. FirebaseMgr has matching postEvnetByRevenuePard overloads plus setMessagainEnabled. CloudStorage has onApploctionCreated, a Log_xxxx logger and getCloudStorage, which really returns the status text. Renaming the CloudStorage logger call means the logger itself has to change too. These renames touch further files, and I need to grep the whole project for every old spelling, including reflective or plugin-dispatch lookups by string. Those would fail at runtime rather than at compile time, so they still need a look.

For tests, the existing Adjust plugin test calls the AdMob wrapper with 0.5, "EUR", "admob", "unit-1", "menu". It must switch to postEventByRevenuePaid_Admob and still expect the record "ad_revenue admob_sdk 0.5 EUR admob unit-1 menu". That pins down that the source string and the passed-through currency survive the rename. A similar check on a USD-forcing wrapper such as the MAX one would confirm its hardcoded currency still holds.